When a frame such as the helper is open, a toast message like "领取礼包成功!" never appears, because nothing gets drawn after the frame. Also, teleporting to another map leaves the game's current stage number pointing at the old map. Both should reflect what actually happened.

In `paint`, world drawing comes first. When `state == 3`, it paints the frame through `FrameManager.paintFrame` and then breaks out of the switch. That skips the toast and the soft keys. So any toast raised while a frame is up, such as the gift-claim notice drawn with the helper, stays invisible. I will make the soft keys the `else` branch and let the toast drawing run after either branch. That way the frame still hides the soft keys, and the toast, at y 40 in yellow (16776960), sits on top of the frame. The one side effect is that the soft keys now draw before the toast, which looks harmless.

`teleport` calls `Stage.load(mapId)` but never updates the static `stage` field. Code that reads `stage` afterwards therefore sees the previous map. I will assign `stage = mapId` before loading, in case the loader or anything it triggers reads it.

Tests should sample a band around y 40 while the helper is shown and expect a pure 0xFFFF00 pixel. They should also set `stage` to a non-zero value, take a path that teleports (such as the revive in the test), and assert that `stage` ends up 0.